The tests each lean on their own helper class for the same chores: clicking past the screens' double-click guard, letting background work finish, finding dialogs. The ending test imports five such helpers from a separate ending-specific class, and how it reaches the ending screen is hidden there. I want the ending test to use the shared test steps the other screen tests now use, to reach the ending screen the way a player does (last day, travel, answer the dragon), and to drop its dependence on the Play Games achievements fake, so it is easier to read and maintain.

Today the ending test statically imports app, click, dialog, endGame and ending from EndingHelper. It clears Games.Achievements before each test and builds EndingScreenActivity itself through an ActivityController. In the winning-game test it checks that the valuable-merchant achievement has one step. It then cycles the controller through pause, stop, restart, start and resume to show that coming back neither records the game again nor repeats the increments. Finally it opens the level-up dialog through MessageDialog.aa() and closes it with EndingHelper.clickDialog. The billing and game-screen tests are moving to one shared helper with app, state, idle, click, startHome, follow and startGameScreen, so the ending test should import that too and stop needing a helper class of its own.

How the test reaches the ending screen matters most, so I want it written in the test rather than hidden in an import. I'll give the test a private endGame(gold, dragonSlain). It starts the game screen with startGameScreen(false) on the game the app already holds. It sets the state to its last day (day = maxDays), sets the gold and the dragonSlain flag, clicks travelButton, then clicks the right-hand button of the dialog titled dragon_killed_take_loan. It takes the next started activity from the game's shadow, asserts it is not null and that it targets EndingScreenActivity, and returns that intent. The test's comment already says the 12500 loan is paid out of the 61500, and that only holds if the hero has not slain the dragon and the loan is still due. So the helper's doc should say it is a weak hero with the loan still owed. A companion ending(intent) builds and sets up the activity and idles the main looper, so dialogs posted in onCreate are in place before the assertions.

I considered keeping an ActivityController field as the game-screen test does. The ending test only ever needs the activity, though. With the lifecycle cycling gone, a one-line ending(endGame(61500, false)) reads better.

The achievement assertions and the @Before that clears Games.Achievements go. That takes the com.google.android.gms.games.Games import with them, and the ActivityController and Before imports become unused. I'm also dropping the pause/restart/resume block. Without the controller held, it has no home here, and its only assertions besides the achievement steps repeated the XP check of 1500 already made just before. I need to look at whether the "recorded only once when the screen is re-entered" guarantee is pinned anywhere else. If not, it deserves its own test rather than being silently lost.

The level-up dialog check keeps its meaning but goes through the shared dialogView(activity, title, id). I read the sdTextView text and compare it with levelup_message for level 1, its title and its description. Then I click button_right and assert that dialog(a, levelUp) is now null. I hold the title string once in a local so the three lookups agree.

What the tests must still pin down: the result text shows 49000, and the XP text shows the win message with 1000. The high-score table keeps 49000 above 30000 for that difficulty and length, and the new-high-score dialog appears. Player XP ends at 1500. The level-up dialog shows the right text and closes on its right button. Because endGame asserts the started intent is not null, a change that stops GameActivity from handing off to the ending screen fails at that point, and not later with a null activity.